Across the app, many activities use a method called applyWindowInsets for jobs that have nothing to do with window insets: loading pages, reading intent extras, setting up views, submitting reports. In the redeem list screen it actually loads the next page of redeems. The misleading name makes the code hard to follow and easy to misuse. Each such method should have a name that says what it does.

In RedeemListActivity, applyWindowInsets loads the page at the current offset with type 1. It returns early while the previous subscription is still subscribed, and onRedeemsTerminated unsubscribes so the next call goes through. It runs from onCreate after redeems and the adapter exist and before setupList. It also runs from the scroll listener once the last item is visible and endReached is false, after offset is set to redeems.size(). onRetryClicked calls it as well. Nothing about it touches insets, so I am renaming it loadRedeems. Keeping the old name and adding a doc comment would leave every call site still misleading, so a rename is the better fix. I keep it final and package-visible because the static callbacks and listener classes call it.

This is a pure rename. Call order, the subscription guard and the paging condition stay the same. The comments that name the method change too: the one in onCreate and the one in onRedeemsTerminated. The same cleanup runs across the other screens, each with its own fitting name, and their listener and runnable classes switch to those names. I still need to check for anything else that calls the old name, such as reflection or XML onClick attributes. A test should confirm first-page loading, scroll paging and retry still fire exactly one request while a subscription is active.